The Settings screen does not restore the saved template flight. Templates are stored and listed as labels like "3//C182//Q1013//...", but the default "1" never equals such a label, and a label written by the NEW page may differ from the one in the list. Either way the spinner falls back to the first entry. The saved choice should come back whenever the template's id is still present, even if the rest of its label has changed. Modes must keep restoring as they do now.

Today obten_posicion walks every spinner item and keeps the last index whose text equals the stored string, returning 0 when nothing matches. For modes this works. For templates it is too strict: the default "1" never equals a full template label, and any change in the label after the id breaks the match. Only the id identifies a template, so comparing full labels is the real cause.

I plan to compare only the part of each string before the first "/". MapPageAdapter.Algoritmos.getIdFlight should already extract that, so I will reuse it instead of writing another split. Mode names contain no "/", so their whole text is compared and they behave exactly as before. I will keep the loop's lack of a break, so the last match still wins, and keep returning 0 when nothing matches or the spinner is empty. I also need to update the doc comment and the comment above the save code. After this, an entry falls back to position 0 only when its id changes, not when other text in the label changes.

MapPageAdapter has a similar lookup with the same full-text comparison, and it needs the same change so both screens agree. The default "1" only finds something if template 1 exists. Seeding that flight on a fresh database probably belongs with this work, and the test fixtures that create template 1 themselves may then be unnecessary. Tests should check three cases: a stored "1" selects the row whose label starts with "1//", a mode name still selects its own row, and an unknown value selects row 0.